On the modify-password screen, the "new password must not match the old password" check compares the confirmation field against the old password instead of the new password field. Users should be stopped whenever the new password they type equals their current one.

In ModifyPasswordFragment the validation chain first checks lengths and that the confirmation is non-empty. It then compares confirmPasswordEdittext with userOldPasswordEditText to show "新密码不可与原密码一致". After that it checks that userPasswordEdittext equals confirmPasswordEdittext, or else shows "密码不一致". The same-as-old check reads the wrong field. If the new password equals the old one but the confirmation differs, the user gets "密码不一致" instead of the more useful message. If the confirmation happens to equal the old password while the new one differs, the user gets the "same as old" message for the wrong reason.

The fix is to compare userPasswordEdittext with the old password and keep the branch order as it is. I'm not adding another check on the confirmation field, because the mismatch check that follows already covers it. A test should type an old password, put that same value in the new-password field and a different confirmation, and expect the "新密码不可与原密码一致" toast. It should also cover the reverse case: the confirmation equals the old password while the new password differs, which should now give "密码不一致".